The selection-bounds code still relies on page-control accessors that are being phased out, namely the zoom query and a direct layout-item lookup by position. It should go through the page control's current zoom state and its layout manager, so that it keeps working as the page-control API is tidied up.

Today SelectionBounds.getBounds asks editor.pageControl.getZoom() whether a zoom is in progress and, if so, returns the cached bounds unchanged. When both selection handles share a last item index, it fetches the ParagraphItem through pageControl.getLayoutItem(editor.startPosition). It then builds a TextLayout at the current scale to map offsets to lines. Both calls are convenience accessors on the page control, and other editors are dropping similar shortcuts, for example in favour of PositionNode.getParagraph. So this class should read the zooming field directly and get paragraph layouts from getLayoutManager().getParagraphLayout.

The behaviour should stay the same: cached bounds are returned while zooming, and the same paragraph layout is used in the same-line case. I still need to check that getParagraphLayout returns a ParagraphItem for the start position just as getLayoutItem did, including nested positions inside table cells, and that zooming is reachable from this package. A test should show that a selection on one line still gets tight left and right bounds, and that bounds stay frozen while zooming.